The SDK reports login, payment and real-name outcomes to the listener as bare integers like 4, 17, 18, 19 and 25. These are scattered across the platform class, the core dispatcher and the views, so a reader has to know from memory that 17 means pay success or 19 means pay cancelled. A wrong digit slips through easily, and the senders drift apart from the switch in the core that reads these codes. The codes should be referred to by meaningful names everywhere they are produced and consumed. Every outcome must keep the exact numeric value it reports today, because games rely on those values.

Today this class calls onResult with literal codes. The login entry passes 4 when no login is needed. The pay-result mapping passes 17 for "9000" and "success", 18 for "8000" and every other string, and 19 for "cancel". The real-name step during payment passes 25 on REALNAME_SUBMIT_SUCCESS, then 18 with s_ on failure. The pay-timeout handler passes 18 with "支付超时". The core's switch matches on these same numbers, and the view classes emit 6, 7, 17, 19, 25 and 26 the same way. Nothing ties a sender to its receiver except that both happen to use the same digit.

I'm using named constants in the shared Constants class: XD_PAYRESULT_SUCCESS, XD_PAYRESULT_FAIL, XD_PAYRESULT_CANCEL, XD_ACTION_RET_LOGIN_NO_NEED, XD_ACTION_RET_REALNAME_SUCCESS and the others. I'm not using an enum because the listener signature takes an int and games already switch on those ints. Changing the type would break the public contract. Constants that are compile-time ints also stay valid as switch case labels in the core, which an enum passed through onResult would not allow. So the core's case labels, the view callers and this class all move to the same names together. The view files need an import of com.xd.xdsdk.Constants, and this class probably needs one too unless it already has it.

The main risk is a value mismatch. Each constant must equal the literal it replaces: 4, 17, 18, 19 and 25 here. Elsewhere that means 0, 1, 2, 5, 6, 7, 8, 24, 26 and 27. The strings passed alongside, such as "8000", s_ and the timeout text, stay unchanged. A test should assert each constant's numeric value. It should also drive the pay mapping with "9000", "8000", "success", "cancel" and an unknown string, and check the codes and messages the listener receives.